The helper in UiDrawing that maps an index to a nick colour is called keyForIndex, which reads as if it returns a key. Chat line rendering calls it for nick colours, so the name misleads readers. It should be renamed to say it gives a nick colour, with the same behaviour.

In ChatLines, when a wrapped chat line is built, classcode 6 sets userIconIndex from UiDrawing.keyForIndex(5). Otherwise, when userNick is present, the nick is prefixed with a "\u00a4"-delimited colour value taken from keyForIndex(userFrom). In UiDrawing, that method switches on the index and returns an int resource, for example getIntResource(114) for case 0. So it is a nick-colour lookup, but its name suggests a key mapping. I am renaming it to nickColor and leaving the body alone, so the returned values and the span markup in pos stay exactly as they are.

Adding a second, better-named wrapper and keeping the old one would leave two names for one lookup. A straight rename is cleaner. Other callers of keyForIndex elsewhere in the project have to switch too, or the build breaks, so I need to search for every use. No test should need new values, because rendering output, markLength and usedWidth do not change. Any test that calls the method by name just needs updating.